Several composables assign the result of ModifierNodeHelper.materializerOf to a local variable typed as ComposableLambdaImpl. That type is narrower than the helper needs to promise. Callers should hold the materializer as a plain three-argument function of an updater, composer and int to Unit, so they no longer depend on the runtime's internal lambda class.

In BottomBarKt, the layout emission reads the key hash and composition local map, gets the node constructor, and stores materializerOf(companion) in a local typed as ComposableLambdaImpl from androidx.compose.runtime.internal. That internal class is the only reason for the import. The value is only invoked later as a materializer. The helper's return type is probably being widened alongside this, and then the old declared type would not compile. So I will declare the local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, which matches how Compose models a materializer.

I drop the ComposableLambdaImpl import and add ComposeUiNode. I still need to check that Function3, SkippableUpdater, Composer and Unit resolve here, since their imports do not appear in this file's hunks. The other callers (SearchChipRow, EmptyFavouritesKt, RecommendationsSection, DetailPriceSection, CheckboxList) get the same retyping, and CheckboxList also needs its Function3 and SkippableUpdater imports checked. Behaviour should not change: the applier check and its throw stay as they are. A compile plus an existing UI test that renders the bottom bar should be enough.